The usage chart's marker view reads the highlighted point through the chart library's opaque entry type, calling single-letter accessors whose meaning is unclear. The marker should work with the library's readable entry type so its x and y values are plainly the point's coordinates, and so the related test stays consistent with it.

UsageMarkerView overrides refreshContent with an entry parameter typed as com.github.mikephil.charting.d.j. It sets contentX from xFormatter.a(entry.c()) and contentY from decimalFormat.format(entry.a()). Nothing tells a reader that c() is the x coordinate and a() is the y value, so the code is hard to check. I want the parameter typed as com.github.mikephil.charting.data.Entry, using getX() for the axis-formatted label and getY() for the decimal value. The formatting path stays as it is: x still goes through the same axis formatter, so the marker still matches the axis labels. The highlight parameter's type stays unchanged, and super.refreshContent still gets the entry.

The override signature has to match MarkerView's refreshContent, so whatever else moves with this needs a look. The PlanStatusTest assertion on the daily chart's first entry value moves from a() to getY() along with it. Other callers of the old accessors probably need the same change. A test should confirm the daily chart still reports 512 as the entry's y value, and that the marker shows the formatted x label and y value for a highlighted point.